Logging in by phone no longer builds. The auth service no longer offers getInstance(), the Firebase Rx helper's import now lives in a different package, and the core no longer exposes the account name that createFirebaseUser used for the phone number. LoginPhoneActivity needs to compile against the current auth service, Rx Firebase wrapper and client model. Email login, phone login, the auth-header request and Firebase sign-in and account creation should behave as before, so users can still sign in with their phone number.

LoginPhoneActivity calls KunAuthService.getInstance() in two places: in the email login path that calls loginWithEmail, and in loginWithPhone where it calls requestAuthHeader. The singleton is now reached through a Kotlin property. From Kotlin that is KunAuthService.instance, and other call sites are moving the same way: WebLoginInteractor uses instance, and LoginMainActivity in Java uses KunAuthService.KunAuthInstance.getInstance(). I switch both calls here to instance instead of keeping some wrapper alive. The arguments and observers do not change.

The Firebase sign-in uses FirebaseAuthRx.signInWithEmail(auth, password, encryptedPwd). That helper is now RxFirebaseAuth in app.firebase.rx, so I change the import and the call. I keep the argument order and the observeOn(MainThreadScheduler.mainThread()) chain as they are. I should check that the new signInWithEmail has the same signature and emits the same type, because the success lambda ignores its value.

In createFirebaseUser the phone number came from core!!.accountName. I take it from core!!.clientModel.phone instead. This matters because the phone number is the first part of the synthetic email, which is phone + "@" + epochTime + "." + firebaseEmailDomain, and that email is also the input to WaCareCore.sha3Hash for the password. The value must hold the same phone format as before, or the new Firebase accounts will have different emails. I also need to check whether clientModel.phone can be null or empty at this point; if it is, the email would start with "null" or "@".

A test should build that email from a known clientModel.phone and domain and check that the result has the expected shape.